Shutting down the XCF event bus only marks it as disposed. The active memory it opened stays open, so events can still reach the bus's listener after shutdown, and the connection leaks. Shutting the bus down should actually close the memory it opened and stop event delivery. Without that, long-running processes that create and dispose buses pile up open memories and keep getting stray callbacks.

Today the constructor gets its memory from the static helper `XcfBaseBus.createMemory(memoryName)` and keeps only the resulting `ActiveMemory`. It then registers a `MemoryListener` filtered by the configured XPath selector. The shutdown method checks the state, throws `IllegalStateException` if the bus is not initialized, and sets the state to disposed. It never releases the memory. With only the memory reference and no owner, there is nothing to close. The fix is for the bus to create its own `XcfManager` and hold onto it in a final field. The bus then asks that manager for the active memory and calls `manager.deactivate()` on shutdown. I could instead try to remove the listener from the memory. That would stop callbacks but still leave the memory open. Deactivating the manager this bus owns closes both.

Now that the helper is bypassed here, I should check whether `XcfBaseBus.createMemory` has other callers or becomes dead code, and whether it shares a manager that others rely on. Manager creation sits inside the same try block, so its failure should surface the same way as a memory failure. I'm not adding a guard for double shutdown, since the existing state check already throws on it. A test should shut down a bus and confirm that the listener receives no further events after that point.